The screen test for answering a doubt only checks that the answer form opens, shows its title and loads the doubt. It never checks the form's buttons, and it never writes or posts an answer. A broken Post button, or a form that fails to send the answer or to close, would pass unnoticed. The test should walk the student's real path: check that the Back, Post, image, attachment and camera controls have their labels, type an answer, post it, and confirm that the request reaches the server and the form closes.

Right now the answering-and-commenting test calls `server.install()` with no canned responses. It opens `AddAnswerActivity` for doubt "d1", waits for the "answer to this doubt" text and for a call to `/api/v1/doubt/d1`, then goes on to the comment screen. The doubt request probably gets no useful body, and nothing is answered on the posting endpoint, so the test cannot drive the form past loading.

I will teach the fake server two replies. The first is a doubt body for `/api/v1/doubt/d1` with text, user and an answers count of zero. The second is a success with an answer id for `/api/v2/doubt/d1/answer`. Then I check that the visible texts include the back, post, add-image and add-attachment strings plus "CAMERA". I compare them uppercased, because buttons may render in all caps. For typing I go through the single `EditText`'s input connection and call `commitText`, not `setText`, so the text arrives the way a keyboard sends it and any watchers that enable Post fire. Before that the field is clicked and focused.

The Post button is found as the one `TextView` whose text equals `post_doubt`. I wait for it to become enabled, since enabling probably depends on the typed text. I also assert it is shown, then click it. The test must pin down two outcomes: the activity reaches `isFinishing`, and `server.calls` contains a path starting with the answer endpoint, with `server.sent` in the failure message for diagnosis. The comment half stays as it is.